Comparing a product's ingredients with another list crashes when exactly one side is null, for example a product without ingredients checked against an empty list. The check should just answer "not the same" in that case, so callers get a plain boolean instead of an exception.

Right now checkIngredients returns true when both lists are null. It then calls this.ingredients.isEmpty() and ingredientsToCheck.isEmpty() with no null guard. If this.ingredients is null and the other list is not, the first isEmpty call throws. If this.ingredients is non-null and non-empty, that isEmpty is false and short-circuits, so sameIngredients is called with a null second argument. It probably fails too. I'll guard both the empty-list branch and the sameIngredients branch so each runs only when both lists are non-null. Any other case falls through to false.

I could treat null as an empty list, but I'll keep null and empty distinct. The javadoc will say only-one-null is false. sameIngredients stays as it is, because it never sees null now. Tests should pin a populated product against null and a null-ingredient product against an empty list, both false. The existing both-null and both-empty cases stay true.